In the Tao Mines structure, the variables holding the chunk's middle block coordinates are called minX and minZ, even though they are the court centre and not a minimum corner. A comment has to warn readers about this, and the same misleading names carry into addPieces. That makes the offset math (minus r, plus r) easy to misread as corner-based. The names should say what the values are, so the bounds code reads correctly without a caveat. Behaviour must stay exactly the same.

Right now findGenerationPoint takes getMiddleBlockX and getMiddleBlockZ from the chunk position and stores them in minX and minZ. It then samples ground height over a square from minX - r to minX + r (r is 4, so 9 wide), anchors the GenerationStub at that point, and passes the same values to addPieces. There they again appear as minX and minZ, to build the TerrainBlendPiece bounds and the TaoMinesPiece anchor. The code is correct. Only the names lie, and there is already a comment apologising for them, which is a good sign the names themselves are the problem.

I'll rename the local variables in findGenerationPoint and the addPieces parameters to centreX and centreZ. I'll also shorten the comment to simply say the middle block is the court centre. Another option would be to keep corner names and shift the values to real minimum corners. That would change every expression that uses them and risk an off-by-one in the 9x9 footprint. Renaming keeps the arithmetic the same expression for expression. The lambda captures the renamed locals, and they stay effectively final, so that is fine.

addPieces is package-private and static. Parameter names don't affect callers, but any other caller should still get a quick look to confirm it passes a centre and not a corner. The search width (2 * r) + 1, the blend margin of 6, and the anchor position all stay unchanged. If there is a test, it should check that the blend piece spans centre - 4 to centre + 4 on both axes and that the mine piece sits at the centre at ground height. Those values should come out the same after the rename.